If I'm editing one feature with FeatureEdit and then pick a different one, the first edit isn't properly closed. Its vertex handles and other editing state can linger on the map next to the new feature's. Picking another feature should end the open edit cleanly, so that only the newly chosen feature is drawn and edited. This matters when switching between graphics-layer and feature-layer features.

Calling setEditFeatrue a second time probably just starts a new edit on top of the old one. The previous feature's line, vertex markers and midpoint markers stay in the map's base graphics layer, and drags can reach stale handles. The case I care about is switching from a polygon graphic in a GraphicsLayer to a line in a FeatureLayer. Here the two owners differ, so any cleanup that is keyed to one layer type could miss the other. The fix belongs where a new feature is chosen: end the current edit first, removing its drawn helpers and resetting its vertex state, and only then set up the new one. Whether ending means committing or discarding the pending geometry still needs a look against how the other paths end an edit. Scattering checks over the draw and touch handlers would be the wrong place for it.

The test edits a triangle under EDIT_VERTICES and then chooses a two-point line. It should pin down that exactly four things are drawn: the line, its two vertices and one midpoint. It should check that dragging the vertex at screen (300,300) down to (300,350) moves the new line's end from (100,-100) to (100,-150). It should also check that after switching to MOVE, nothing is left in the base graphics layer.